The product detail screen does not build: it declares two holder factories with the same signature, one of which calls a builder that does not exist, and the holder type it returns is not the one its callbacks expect. The screen should build and hand those callbacks a DocumentScreen.

Right now ProductDetailScreen has two `createHolder` overrides with identical parameters, both returning ProductDetailPresenter. The first one delegates to `createPresenterFromBinding`, which is never declared. So there is a conflicting overload and an unresolved call, and the class cannot compile. The second override holds the real work: it builds the holder and attaches the button children. Its doc comment already describes it as a builder for an already bound layout. I will rename it to `createPresenterFromBinding`, so `createHolder` stays a thin delegate and the builder can be called on its own. Deleting the delegate instead would work too, but it would throw away that separation.

The holder type also needs to change. The merged callbacks (ActionDispatcher kind 0, VariationsLambda, ProductSizeLambda) take the holder as GlobalEImpl, which aliases DocumentScreen. So both methods should return DocumentScreen and construct one with (this, activity, fragment, binding). I still need to check that DocumentScreen's constructor takes exactly those arguments. I also need to check that `children()` is available on it, and I should look for any remaining callers that expect ProductDetailPresenter. A test should check that `createHolder` returns a DocumentScreen whose children include the attached add-product holders. It should also check that two calls produce separate instances, each with its own children.